If the preview screen is left before the track has finished fetching, the fetch still completes afterward and starts playback for a screen that has already been closed. Audio then plays with no visible screen. A stopped or finished preview should never begin playing.

Right now onStop only tears down the handler callbacks and previewPlayer when isTrackFetched is true. An earlier stop just adjusts the counter and finishes the activity. The background task keeps running, though. When it completes, onPostExecute goes straight into the track handling: it checks isCheckedFromDrm and then presumably creates the player and starts the seek-bar updates. The result is a player that nothing will ever release, tied to a finished activity.

The simplest guard is an isFinishing() check at the top of onPostExecute that returns early. That matches what onStop does in the early case, so no separate "cancelled" flag is needed. I could instead cancel the AsyncTask from onStop, but cancellation may not stop the fetch in time, and onPostExecute is where playback starts anyway. I'll also extend the comment in onStop to state this contract. A test should stop the activity before the fetch completes, then confirm that onPostExecute creates no player and posts no runnable.